The database query handler no longer matches the rest of the code base. The person and tag-count models, the archive record and the shared string helper have moved to clearer names and types, but this handler still uses the old ones, so it fails to build. It needs to follow them without changing query behaviour.

Today the handler fills the person row's user id through `userId` and a `TagCount`'s name through `tagName`, and it reads `arzRecord.code` straight into a `String`. Its case 1 tests a string with `iz4.i1` and negates the result. Other files are moving to readable names, such as `StringUtils` in place of `iz4` and `CoroutineScope` in place of `ch0`. The models this handler writes to probably now use `idUser` and `name`, and `ArzRecord.code` is probably no longer a `String`. I rename each use to match rather than adding aliases on the models, which would leave two names for one field.

For `code`, I wrap the read in `String.valueOf`. If `code` is a reference, a null becomes the text "null" rather than null. In the case 0 branch, the local is assigned and then `return_value` is set to `gg5.a`, so this likely makes no difference, but I should check. A null input still throws when `code` is read, as the comment there says. The case 1 negation stays, and I need to confirm that `StringUtils.isBlank` treats empty and whitespace-only strings exactly as `i1` did. Tests should pin down that the user id and tag name are filled, that a NULL tag name stays null, and what case 1 returns for empty, blank and ordinary text.